The generated GraphQL model classes pass `this` to `ModelHelper.copyIfNeeded` with a needless `(GraphQLVisitableModel)` cast in their `accept` methods. This adds noise across many files. Remove the redundant casts everywhere so the copy-on-change code reads cleanly and stays consistent.

In the `accept` method of the phrases-analysis model, the code visits the phrases connection. When the visitor returns a different instance, it calls `ModelHelper.copyIfNeeded` with a null first argument to get a fresh copy. It then sets the copy's `phrases` field. The second argument is written as `(GraphQLVisitableModel) this`. The class is probably already a `GraphQLVisitableModel`, so the cast only widens the reference and compiles the same without it. The null still needs its cast, because it probably selects the overload. So I keep that cast and the cast on the result.

The same pattern repeats in the other models: edges, nodes, owner image, more-posts query, the search tabs model and the group-mention models. I should change all of them together. Behavior stays identical: the copy is still made only on an identity mismatch, and the original instance is left untouched. Existing visitor tests should still pass. The main check is that everything compiles, with no overload ambiguity in the classes where I drop the cast.